Bill types and bill sources are passed around as bare numbers, such as 20 and 30 for the "billType" extra and 2000 to 3020 for sources. They are repeated across activities and adapters, so a typo or mismatch between the sender and the reader would go unnoticed. The codes should live in one named place that every screen uses, with no change in behaviour.

Today MainActivity and HomeActivity put 30 into the "billType" extra for stock-in and 20 for stock-out. StockOutWarehouseActivity, StockOutWarehouseDetailActivity and AddBillActivity read it with 20 as the default, and they, along with StockOfflineAdapter, branch on 20 or 30. AddBillActivity also hardcodes the source codes 2000, 2010, 2020, 2030 and 3020. The comments in these files explain the meaning, but the values themselves are copied by hand. I'll add a ConstantValues class in utils with BILLTYPE_IN, BILLTYPE_OUT and the BILLSOURCE_* codes. Then I'll replace every literal, including the getIntExtra defaults and the field initialisers. I'm choosing plain int constants over an enum because Intent extras and BillUtils.getBillTypeStr already work with ints, and this keeps behaviour unchanged.

The constants must keep exactly the current numbers, with IN as 30 and OUT as 20, and the source codes as they are. Otherwise server requests and stored bills would break. Other places probably still compare against raw 20 or 30, and BillUtils is one, so I still need to search for them. A test should check that each constant equals its old literal and that the title and label branches resolve the same way for 20, 30 and an unknown type.